The all-assets tab on the channel details screen no longer builds against the modules it depends on. The cover adapter, tracking helpers, layout manager, padding decoration, view binding and several utilities have been moved or renamed, and some calls in the fragment use names whose meaning is unclear. The tab needs to work again as it did before. It shows the paged grid of covers, tracks list views and teaser clicks, clears and reloads the grid on retry, resets scrolling when the pager settles, and keeps the header in step with scrolling.

Today the fragment imports the cover adapter from a covers package and the tracking event, list-event builder, range helper and view-lifecycle helper from small standalone packages. Its neighbours in this area, the highlights and live TV tabs, are being moved to the shared modules at the same time, so this fragment has to follow. It also gets the colour provider through a lateinit var that something outside must set, while the highlights tab now takes the same ColorResolver by inject(). I'll do the same here, so the adapter can't be built before the provider exists.

The adapter is now the paging-based cover adapter in the pelvetec UI package. I'll import it under the old DetailsCoverAdapter alias to keep the generic factory readable. Because it is paged, the Loaded branch uses submitData(lifecycle, state.data), and the visible-page builder reads items through snapshot().items. For the retry button, the old code called clear(). A paging adapter has nothing like that, so I'll submit PagingData.empty() before calling viewModel.loadAssets(channelPath). The list is still emptied before the same channel reloads. The adapter's constructor names change too: standardItemSize, vibrantColorProvider and onItemClicked.

Tracking follows the new API. The grid layout manager takes spanSize, onScrollFinished and skippableViewTags. Collector events go through collector.post(CollectableEvent.fromEvent(event)), with CollectableEvent aliased to TrackingEvent2. buildListEvent now takes visibleItemRange, items and trackingData. ListTrackingData carries listName, listType, listPosition and listRecoId, so the fields need careful remapping. The title string goes to listName, "grid" stays as the type, the 1 goes to listPosition, and "-1" goes to listRecoId. AssetSelectedEvent.fromCover now takes cover, elementPosition, elementTotalCount, laneType, lanePosition, screenName and listName. It has no slot for the old listId of "-1", so that value is dropped. TeaserEvent fields become laneLabel, lanePosition, laneType, teaserPosition, teasersCount and mediaId. Teaser clicks are sent with tracker.onEvent, and the one-off list-viewed event with trackSegmentEvent. The pendingTrack logic stays exactly as it is: one event per view, cleared only after a successful track.

Some calls use names whose meaning is unclear. The ViewPager2 callback overrides a(state), which is not a real callback, so I'll override onPageScrollStateChanged so that onPageSettled actually runs. binding.recyclerView.z1(0) becomes scrollToPosition(0), v() becomes clearOnScrollListeners(), and layoutManager?.L() becomes canScrollVertically(). The binding's list is now gridRecyclerView, so all references follow it, including the one inside the delayed try block. PaddingItemDecoration now takes topPaddingExtra, topPaddingStandard, spanSize and canScrollVertically. I'm passing the same values into those slots, which I should confirm against the decoration itself. translateViews is now an extension on a list that takes a Float, as in the live TV tab, so the header list calls it with translation.toFloat().

The view helpers show and hide come from the image loader module under aliases, so the progress bar calls stay the same. The other imports move to app.common, ui.common and app.tracking8.

For a test, I'd pin down these behaviours. A Loaded state fills the adapter, and exactly one list-viewed event goes out per view once it is resumed. Tapping a cover sends a TeaserEvent with a 1-based teaserPosition and the right mediaId for series, movie and compilation covers. Retry empties the grid and calls loadAssets again. A settled page scroll returns the grid to position 0. Decorations don't stack when setup runs more than once.